The Robolectric UI tests for the portfolio, watchlist and calendar screens each carry their own copies of the same small helpers. These read a TextView's text under a view, build the activity that a screen just started while checking its class, and tap a bottom navigation tab. The copies drift apart and clutter every test class. The watchlist test also computes dividend growth figures inline. These helpers should live once in the shared test utilities, and the test classes should use them, so that new screen tests can rely on one checked implementation. Test behaviour should stay the same.

Today PortfolioTest defines two private helpers. One is `text(v, id)`, which finds a TextView and returns its text as a string. The other is a generic `next(from, type)`. That helper takes the activity's `shadowOf(from).nextStartedActivity` and asserts that the intent's component class name equals `type.name`. It then returns the intent paired with `Robolectric.buildActivity(type, intent).setup().get()`. The test uses it to open UpcomingBreakdownActivity, SectorBreakdownActivity, MonthlyBreakdownActivity and InformationHoldingStockActivity. WatchlistTest has its own identical private `text`. It also reaches into the BottomNavigationView's first child to click tab 2, and it builds yearly dividend sums by hand for growth checks. CalendarTest clicks tab 1 the same way and reads TextView text inline. The shared `launchMainActivity` repeats the nextStartedActivity, class-check and build sequence to get from the splash screen to MainActivity.

The need is duplication. These are mechanical steps that several test classes repeat. Having several copies means a fix or a tightening in one place does not reach the others. Each class also needs extra imports such as Robolectric, shadowOf, Intent and BottomNavigationView just to carry these few lines.

I'll move the helpers into the top-level test utilities file that already holds `money`, `percent`, `waitUntil` and `launchMainActivity`. There I add `text(view, id)` and `nextStarted(from, type)`, which keeps the same `Pair<Intent, T>` return so callers that read extras from the intent keep working. I also add `tapTab(main, index)`, which clicks the nav item and then idles the main looper, and `growth(stock)`, which returns the CAGR over the four years and the last year's growth as the screens format them. `launchMainActivity` can then be written in terms of `nextStarted`. It keeps the check that the splash is finishing and the wait for the portfolio page.

I also considered a base test class or a JUnit rule holding these helpers. Top-level functions fit better, because the tests already import top-level helpers individually from that package. They carry no per-test state, and a base class would force an inheritance pattern the tests don't use now.

Some details need care. In PortfolioTest, `nextStarted` is a plain rename of `next`, with the same assertion and setup, so the destructuring and the `.first` and `.second` uses stay valid. `tapTab` adds a looper idle that the old inline clicks did not do. The watchlist caller still waits for the sort button afterwards and the calendar caller still calls `settle()`, so the extra idle should only make things more settled, though I should confirm that neither page depends on acting before the looper runs. The shared `text` must keep the same signature so the many `text(row, R.id...)` calls resolve unchanged once the private copies are deleted. Removing them also avoids ambiguity between the private and imported versions. After this the unused imports come out of PortfolioTest, namely Intent, Robolectric and shadowOf. WatchlistTest and CalendarTest drop theirs as well, though CalendarTest still uses shadowOf elsewhere. In the watchlist assertions, the inline yearly sums give way to `growth`.

No production code changes, so the existing tests are the check. The portfolio, watchlist and calendar suites should pass with the same assertions. That covers the navigation checks, with the class assertion on each started activity and the STOCK_LIST and STOCK_ITEM extras, and the growth percentages on the watchlist rows.